The discussion API and the error-parsing helper are being renamed, so the new-post-with-image flow calls names that are no longer the current ones. It needs to use the current names while posting the same results, including the same error messages, as today.

Right now this continuation calls `discussionApi.newPostWithImage`, passing the bearer token, user id, image part, title, description, category, tags and post id. It turns a failed response into an error by calling `Utils.parseError(it)` on the error body. The discussion API now names its calls `createPostWithImage`, `updatePostText` and `updateAnswerText`, while plain `updateAnswer` becomes the image variant. The error parser is reached as an extension inside `Utils`, written as `with(Utils) { it.parseError() }`. So this call site has to follow both renames. I could keep the old method name as an alias, but that leaves two names for one endpoint and makes the reused `updateAnswer` name even more confusing. The sibling continuations need the same edit. The videos view models still call `Utils.parseError(it)` as a plain function, so both forms probably need to resolve, and that still needs a look.

Behaviour should not change. With no network, `commentResult` stays at Loading. A success with a missing body or null comments throws and ends in the generic error. An error body without comments also falls back to "An error occurred. Plz try again." Tests should check three cases: a success posts `Resource.Success` with the comments, an error body with comments posts that message, and no error body posts the generic text. They should also check that the arguments reach `createPostWithImage` in the same order.